When a push message's screen is already open and a second message arrives, tapping the new notification updates the title and text, but Start still opens the first message's element. It should open the element of the message now on screen. Separately, a device's push token should be registered with the server under the same device id that the app's other services already send, so the server can match the token to that device. Both matter because pushes otherwise lead to the wrong content or cannot be tied to the right device.

Right now `GCMMessageActivity.onNewIntent` refreshes only the title, message and `flag` from the new intent. `nType`, `nId` and the looked-up target keep the values from `onCreate`, so Start on a reused message screen goes to the earlier message's element. On the registration side, `WSAddDevice` sends `TelephonyManager.getDeviceId()` as the device id, while the other services send `Util.getUniqueDeviceId`. The token is therefore filed under an id nothing else uses.

For the activity, I would rather not repeat the lookup inside `onNewIntent`. I'll move the target lookup out of `onCreate` into a private `findTarget()`. `onNewIntent` can then read `n_type` and `n_id` from the new extras and call it, so both paths behave the same. The ordering constraint noted at `onCreate` still holds: `initializeComponents` has to run first. A coupon without a numeric `n_id` still makes `Integer.parseInt` throw, as it does today. For the device id, `WSAddDevice` switches to `Util.getUniqueDeviceId(context)`, and its `TelephonyManager` import goes away.

In `PushTest`, the registration check currently accepts the token appearing anywhere in the served JSON. That would still pass with the wrong device id. I'll tighten it to look up the entry under `devices` keyed by `Util.getUniqueDeviceId(app)` and compare its `token_id` with the token.

For the new-intent case, the test needs the notification's intent without opening it. I'll split `tapNotification` so that `notificationIntent()` waits for the notification and returns its saved intent, and `tapNotification` opens that intent. The test then:
- builds the activity through an `ActivityController` with the first message's intent;
- cancels all notifications, so the next wait really picks up the second notification rather than the first one still sitting there;
- receives a second message with a different `n_id`;
- delivers it with `newIntent`;
- asserts that `tapStart` yields the NEWSDETAIL action.

That the second element leads to a news-detail screen is probably down to the test server's data. I should confirm that the first message's target starts something else; otherwise the test can't tell old behaviour from new.